The exam tab fragment is hard to read and maintain because it is full of unclear names. Its lifecycle override is called `c`, it inflates its layout through `Og.a`, it returns the root view via `binding.f()`, and it gets its host through `n()` and `g()`. Its helpers are named in ways that hide what they do, and the dialog's second button is wired to a "cancel" listener that actually resumes the exam. I want it to use the ordinary Fragment and data-binding vocabulary and descriptive helper names. Its behaviour must stay exactly as it is now: the saved licence choice, the analytics events, the exam countdown and the continue/restart dialog.

Today TestFragment overrides `c(Bundle)` instead of `onCreate`. It inflates its binding with `Og.a(inflater, 2131427400, null, false)` and returns `binding.f()` from `onCreateView`. It reads and writes the "BookSelected" preference through `SpUtil`, and it hands `n()` to MobclickAgent and `g()` to `AnswerActivity.start` and `DialogUtil.createExamDialog`. For the real-exam entry it calls `ExamDataUtil.calculateResult`, `getLocalData`, `saveLocalData` and `resetAnswers`. It then either starts a fresh 45-minute exam or shows a dialog with `ExamDialogConfirmListener` and `ExamDialogCancelListener`. None of these names tell a reader what happens, and that is the whole problem. The logic itself is fine and I do not intend to touch it.

I'll rename toward the platform's own API wherever one exists: `onCreate`, `getRoot()`, `getActivity()` and `getContext()`. A reader already knows those, and SettingFragment and BaseWebFragment follow the same convention in this change. The alternative would be to keep the short forms and add comments. That leaves every call site cryptic and makes the three fragments diverge, so I reject it. For the project's own helpers I'll pick names that say what they hold or do. The binding inflater becomes `BindingUtil.inflate`. The preference store becomes `PrefsUtil`. The exam data access becomes `QuestionRepository`, with `getExamResult`, `getLocalData`, `saveProgress` and `resetAnswers`.

The dialog listener deserves particular care. The second button's listener starts AnswerActivity with the same type and subject and logs an "exam_continue" event, so calling it a cancel listener misleads. It becomes `ExamContinueListener`. The confirm listener is the "start over" path: it dismisses the dialog through `TestFragment.getDialog(fragment)`, saves progress with 0 and `45 * 60`, resets the answers and starts the exam. Both listeners reach into the fragment, so they must switch from `n()`/`g()` to `getActivity()`/`getContext()` together with it. I still need to check that `getDialog` exists on the fragment with that signature.

Some details must not shift under the renames. The preference key stays "BookSelected", so a user's earlier licence choice still restores the subject view and a re-pick still writes back 0. The analytics event names "book_selected", "book_afresh", "course_selected" and "subject_selected" stay exactly as they are, as do their map keys. The restart path keeps the `45 * 60` countdown. The fresh-exam branch keeps its condition: no answers yet, a failed result, or a countdown of 0. `getActivity()` and `getContext()` return null when the fragment is detached, which is the same situation the old accessors faced. These handlers only run from click callbacks while the fragment is attached.

Beyond this file, BaseFragment probably has to expose `onCreate` in place of `c` for these overrides to compile. Every other caller of `Og`, `SpUtil` and `ExamDataUtil` needs the new names, and so does the old cancel-listener class. BaseWebFragment is being renamed alongside in the same spirit (`AppInfo`, `UrlRouter`, `getRouter().route`). I'll sweep for leftover references once the project builds.

A Robolectric test should pin down the behaviour rather than the names. Picking the freight-car licence should show the subject layout titled "货车" with the hint "A2 B2", and that choice should survive recreating MainActivity. Re-picking should show the book layout again and persist the reset. Each course and licence pair should start AnswerActivity with the expected `intType` and `subject` extras for practice, the error book and a new exam. The exam-in-progress dialog should also be covered: its restart button resets and starts a new exam, and its continue button resumes the one in progress.